The partner access code routes pass callbacks to their screens under mismatched names (openTickets, openLink, goToMail), and the link and email helpers take a Context argument. I want consistent on-prefixed callback names and helpers called on the Context, so that web-page and email links are handled the same way across the flow.

Right now InitRoute, IntroRoute and DataRoute hand their screens callbacks with ad-hoc names. openTickets actually opens the data screen, openLink opens a web page, and goToMail launches an email app. The helpers are called as openLink(context, link) and sendEmailIntent(context, email). I'm renaming the screen parameters to onOpenData, onOpenIntro, onOpenWebPage and onOpenEmailApp so each name says what happens. I'm also calling the helpers as Context extensions, context.openLink(link) and context.sendEmailIntent(email), which matches the shared web-view link handling going into core util.

Because the call sites use named arguments, the InitScreen, IntroScreen and DataScreen signatures have to be renamed too. The openLink and sendEmailIntent definitions need to become extensions, and any other callers still need a look. Behaviour should stay the same. When sendEmailIntent returns null, no activity starts and the tap is ignored. A test should check that onOpenEmailApp with a null intent starts nothing, and that onOpenData still navigates to the data route.